UserProfileVM no longer compiles against the current networking and entity APIs. The paged guard-list entity and the user-info request helper it relies on have been renamed. The profile screen should build again and keep loading the user's info and guard list as before.

UserProfileVM fetches user info through HttpWrapper.requestUserInfo(userId) and builds the guard list by parsing the response as PageList<UserInfo2>. It then maps to dataList and falls back to an empty ArrayList on error. The entity package now provides PageResult, and the wrapper's call is getUserInfo, so this file breaks. I'm switching the import and the type to PageResult and renaming the call. I'm not adding an adapter or alias for the old names, because other view models such as AnchorProfileVM are moving to the new APIs as well.

I'm also passing the type argument to ResponseParser.wrap explicitly, as PageResult<UserInfo2>, alongside the reflected javaType. The compiler then knows the observable's element type and can resolve .map { it.dataList } without inference trouble. I still need to check that PageResult exposes dataList with the same meaning, and that getUserInfo emits the same type userInfoLive expects. A test should confirm that the guard list still maps to the page's items and still yields an empty list on failure.